Every Robolectric UI test class in the app, among them the stock count test, carries its own copy of the same setup and teardown. Each one catches uncaught exceptions from any thread, settles pending work, releases the database, and fails the test if a crash was caught. The copies can drift apart, and every new test class has to paste them again. The tests should share one definition of that lifecycle, and what it checks should stay the same.

Today TakeStockTest keeps a `crash` field. A @Before method installs a default uncaught-exception handler that stores any throwable in it. An @After method calls `settle()`, then `DatabaseManager.release()`, then `assertNull(crash)`. MasterDataTest, SettingsTest, DetailItemsTest, AccountBooksTest, CommentScreenTest and ChoiceListsTest each hold the same block word for word. So any fix to the lifecycle has to be made many times.

I'll move this into a JUnit rule, `Program`, in the `ui` package. Each test class then declares it as a public final @Rule field. A shared base class would also work, but the tests already extend nothing and only use static helpers from UserSteps, and a rule composes better. The rule has to keep the same order: install the handler before the test, then after it settle, release the database, and only then report a caught crash. That way a background failure still fails the test, and the database still gets released first. It should probably also release the database when the test body itself throws. Classes outside the `ui` package need an import of Program. Their imports of DatabaseManager, After, Before and assertNull go away. A test should still pin down that a crash on another thread fails the test that caused it.